The callbacks on the appointment list view have names that describe the wrong thing. showNetworkError actually runs after a comment is sent, hideRetry after a praise succeeds, showRetry after a sign-up, and showListEmpty ends paging. showHistory replaces the list while showAppointments appends a page. Anyone reading the presenter or one of the screens has to check each implementation to learn what a call does, and that leads to mistakes. The callbacks should be renamed to say what they mean, consistently across the view interface, its presenter and every screen that implements it. Behaviour must not change.

The list view interface declares callbacks whose names come from a generic loading, retry and error vocabulary, but their bodies do unrelated work. In the fragment, showRefreshing clears the adapter and hideRefreshing marks load-more as failed. showAppointments appends a page and calls loadMoreComplete, showHistory replaces the data, and showListEmpty calls loadMoreEnd. The others are worse. showNetworkError sends the author a comment notification with code 4. showListMessage forwards a join photo URL to updateState. hideRetry bumps the praise count and showRetry bumps the sign-up count. removeAppointment does not remove anything: it sets beginEnd to 1 on a row that stays in the list. The comments in the fragment already have to explain each of these, which shows the names no longer do that job.

I'll rename rather than add new methods beside the old ones, because keeping both sets would leave the misleading names in the interface. The new names follow what each body does. clearAppointments, appendAppointments and showAppointments cover the list data. onLoadMoreFailed and onLoadMoreEnd cover the paging state. onCommented, onPraised, onJoined, onJoinPhotoUploaded and onJoinEnded cover the action results. Reusing showAppointments as the name for the replacing call is the awkward part. The old showAppointments appended, and it now means replace, so the presenter's page-1 branch has to switch its two calls at the same time. If it doesn't, page 1 gets appended and later pages wipe the list. The presenter should call showAppointments when pageNumber is 1 and appendAppointments otherwise.

Every implementer has to change together: the interface, AppointmentListPresenter, this fragment, and MyAppointmentActivity, which implements the same callbacks. It probably goes through a different presenter, so that presenter's call sites need a look too. Comments that mention the old names need updating, such as the end_join note, the selectedPosition javadoc and the presenter notes about page 1 and about short or empty pages. Other presenters or screens that call these methods are probably there as well, and a project-wide search for each old name is the way to catch them. Leftover @Override annotations will fail to compile on any implementation that gets missed, which helps. A caller that is missed will fail too.

The bodies stay exactly as they are. onJoinEnded still takes a list position and not an id, and the interface comment says so. onPraised and onJoined still read the row at selectedPosition. The rejected-response path still calls onLoadMoreFailed only when pageNum is above 1 and the view is attached. An empty first page still calls clearAppointments, and an empty later page still calls onLoadMoreEnd.

A test with a mocked view should pin down the paging calls. Page 1 should go to showAppointments and page 2 to appendAppointments. A page shorter than size should also trigger onLoadMoreEnd. An empty first page should call clearAppointments, and an empty later page should call onLoadMoreEnd without moving pageNum. A failure on a later page should call onLoadMoreFailed, and a failure on page 1 should call nothing.